On the print-settings screen, saving can write to the wrong style. If I pick another style and loading it fails, the screen still shows the old style's settings, but Save stores them under the style I picked. The index in use should always match the config on screen, including any index the server reports. The third ps_id radio button also does nothing when chosen. Network errors and failed saves give no feedback, and Save before any config has loaded should explain itself rather than proceed. Users need correct saves and visible errors.

Right now `sel_style_index` starts at "1" and only the style popup changes it. Both the load request and `http_save_style` send it. `initView` replaces `pzdata` with the bean it receives but leaves the index alone. So the index means "the last style the user clicked", not "the style whose config is on screen". Those two drift apart whenever a load fails. The status-not-1 branch and the catch branch only show a toast, and `onError` does nothing at all. In each case the old bean stays displayed while the index already points at the newly picked style. Save then sends the old data under the new index. That silently overwrites a style the user never saw.

I see two possible fixes. One is to set the index only after a load succeeds, but the popup and the load request share the same field, so that means reworking how the request is built. The smaller fix is to treat the displayed bean as the source of truth. `initView` sets `sel_style_index` from `pzdata.getSel_style_index()`, so any index the server reports is honoured as well. Every load failure path then puts the index back from the bean on screen. I'll put that restore in a small `restoreStyleIndex` helper and call it from all three failure paths. It has to check for a null `pzdata`. If the very first load fails, no bean exists yet, so I leave the index as it is.

That first-load-failure case needs a second guard. With `pzdata` null, `http_save_style` would show the commit dialog and then build its request from a bean that doesn't exist. I'll return early with the "获取配置失败" toast before the dialog is shown, so no dialog is left to clean up. While I'm in the save path, a response whose status isn't 1 currently does nothing visible. I'll add a "保存失败" toast there. The comment says `onAfter` still destroys the dialog in every outcome. The empty `onError` handlers for load, add-style and save all get the same network-failure toast, so a dead connection is no longer silent.

The radio-group listener handles `rb_ps_id_2` and `rb_ps_id_4` but has no case for `rb_ps_id_3`. Picking that button leaves `ps_id` at its previous value. I'll add the missing case that sets it to 3. I should check that the layout really defines `rb_ps_id_3` inside this group, and that the bean expects 3 as a value.

For tests, pin down these things. First, pick a different style, force the load to fail through each path (bad status, parse error, network error), then save; the request must carry the index of the config still displayed. Second, a successful load whose bean reports a different index should make later saves use the bean's index. Third, Save with no loaded config shows the toast and sends no request and no dialog. Fourth, checking the third ps_id button stores 3.